ResourceUtil callers go through numbered variants such as getColor2, getDimensionPixelOffset2 and getString5 rather than plain-named accessors. That makes call sites like this grid view's line colour and row height harder to read and keep consistent. Callers should use the ordinary names getColor and getDimensionPixelOffset.

LineGridView sets its line paint colour from ColorRes.qnb_item_line through ResourceUtil.getColor2. In onMeasure it works out the row count from the item count, with four per row and rounding up. It multiplies that count by ResourceUtil.getDimensionPixelOffset2 of DimenRes.qnb_item_lay to get the measured height. The numeric suffixes carry no meaning a reader can see. The same pattern is spread across many classes: another LineGridView, FootAdapter, the temperature and percent-circle drawables, RocketAnimatorView, AppDeleteAnimatorView, plus getString5 for format strings.

So I am renaming every call site to the plain names together, and keeping the arguments the same. The colour, the stroke, the four-column row maths and the height should stay exactly as they are now. That only holds if the plain-named methods exist in ResourceUtil and return the same values as the numbered ones, which I still need to check, including that no overload clashes with getColor or getDimensionPixelOffset. A compile plus a check that measured height equals rows times the dimension offset should pin this down.